When I save a drawing, the app always shows "图片已保存至相册。" and asks the media scanner to index the file, even when the PNG could not be written. The gallery then looks for a file that does not exist, and the user is told the save worked when it failed. The save should report failure so the screen can say so.

Today saveImg in DrawView returns void. It renders the view into an ARGB_8888 bitmap, opens a FileOutputStream on a random-named PNG and compresses into it. Any exception from opening or writing is printed and swallowed. The boolean from compress is ignored. After that, fos.close runs on a stream that may be null, and the scan broadcast is sent anyway. The caller in MainActivity has no way to tell what happened, so it always shows the success toast.

I'll make saveImg return a boolean. When opening or compressing throws, it returns false straight away. When compress itself returns false, the stream is still closed first and then the method returns false before the broadcast is built. It returns true at the end. The handler for message 6 in MainActivity branches on that result and shows a failure toast instead. DrawView_bak has the same method, so it gets the same change to stay consistent. A test should cover both outcomes: an unwritable target gives false, no scan broadcast and the failure toast, and a normal save gives true, the broadcast and the success toast.